The one-key login page needs to offer a QQ login icon that actually starts QQ authorization. Today LoginManager has nothing the page can call to run a QQ login through the shared auth library, so tapping QQ cannot begin anything from there.

Right now LoginManager holds loginApi as a ThirdPartyLoginDelegate, channelLoginDelegate and loginPageHolder, but nothing that runs the bravotra library's third-party authorization. The login page piece, LoginPageHolder, is gaining a static loginByQq that reaches LoginManager.getInstance() and calls qqLogin on a ThirdAuth with a QqLoginCallback. The cleanest place for that object is the manager singleton, because the manager already holds the other login delegates. So I give LoginManager a public ThirdAuth field, created eagerly when the manager is constructed. That avoids a null check on every tap and keeps one auth instance for the whole app.

I could route QQ through the existing loginApi delegate instead. But loginByQq calls thirdAuth directly, so the field is what it needs. The ThirdAuth import comes along with the field. A test should check that getInstance().thirdAuth is non-null and stays the same object across calls. It should also check that loginByQq hands its callback to that instance.